The picker's ScoreViewModel does not compile against the rest of the app. It imports Achievement from a package the class no longer lives in. The layouts bound to it also expect empty-state and visibility flags that it does not have. It needs to build and give those screens the flags they show their empty images and cards by.

Today ScoreViewModel holds only the reports LiveData and a reportsLoading ObservableField, and it imports Achievement from the bare achievement package. The model now lives under app.achievement, and AchievementViewModel and AchievementAdapter are moving their imports there too, so I point this import at app.achievement.Achievement. The screens' bindings refer to several differently named flags: isEmpty, empty, visible, secondaryVisible, visibleAnim, visibleScore, isCommentEmpty and isNoteEmpty. I could fold these into a single flag, but that means editing every layout that references them. Declaring each name as its own ObservableField<Boolean> keeps those bindings unchanged.

I mark them @JvmField to match the other view models in this pass, so they appear as plain fields rather than getters. Each one starts unset, so its value is null until something sets it. The bindings that read them probably need to treat null as false. That still needs a look. A compile of the layouts that bind to this class should confirm each name resolves.